The player character class is still called nameAN, and its members carry meaningless names such as gameAG(), gameAQ, gameBA, gameAO and gameFR. Tests like the healer auto-revive test have to be written against these names, so nobody can tell what is being asserted without digging through the class. The class and the members these callers touch need readable names: the player accessor, id, position, hp and max hp, state, pk mode, the auto-revive flag and its target. The behaviour stays exactly the same.

Right now the healer auto-revive test reads as gibberish. It checks nameAN.gameFR after toggling auto-revive, compares other.gameAQ with nameAN.gameGB, expects other.gameBA to be 0, calls nameAN.gameAB(x, y), and waits until gameBA equals gameBC and gameAO is not 14. From how these are used, gameAQ is the character id, gameAJ and gameAK are x and y, gameBA and gameBC are hp and max hp, gameAO is a state, gameFR is the auto-revive flag and gameGB its target id. I plan to rename the class to GameCharacter and give these members matching names: id, x, y, hp, maxHp, state, autoRevive, autoReviveTargetId and teleportTo.

I'm doing a full rename rather than wrapping the old names in helper accessors. Wrappers would leave two names for every field, and callers such as GameScreen.findChar, nameFA.trackAggressor and isEnemyOf already touch the fields directly. Every reference across the project has to move at once. That covers GameScreen, nameFA, PartyReviveTest and the other tests, plus whatever else refers to nameAN.

One spot is easy to miss. TradePeer receives field settings as strings, like "nameAN.gameFB=false", and the compiler won't check these. They must become "GameCharacter.autoReturn=false", "GameCharacter.autoChangeZone=false" and "GameCharacter.partyMode=true". Whatever applies those strings probably resolves them by class and field name, so I still need to look at how it does that.

Members I'm not sure about, such as gameAH and gameAL, keep their current names for now. The test's checks stay the same and only the names change. It still checks that auto-revive toggles on and then off, that the target id is set, that the heal fails with healTooFarMsg, and that the fighter is revived where it lies with full hp.